The commitment and mileage UI mappers for COD offer prices read price amounts through `amountValue`, a name that does not match the `amount` property they use elsewhere. The module should build again and show the same pre-tax and with-tax amounts and mileage differences.

Today `toCommitmentUiModel` and `toMileageUiModel` read `monthly.amountValue`, `priceDifference?.amountValue` and `taxPriceDifference?.amountValue`. Yet inside `priceDifference?.run` the same mapper already adds plain `amount`, so the price type probably exposes `amount` and `amountValue` is a leftover name. The same kind of mismatch seems to affect the `CarPrice` and `BottomBarCustom` call sites and `model.enableValidateButton`. Those other call sites will be updated too, so the whole project compiles together. I'll point every access at `amount` rather than add an `amountValue` alias. An alias would keep two names for one value.

The behaviour has to stay exactly the same. With `monthlyOnly` set, the mapper shows the pre-tax monthly amount and the raw difference. Otherwise it uses `totalWithTaxes(taxes)`, and the difference includes the tax difference, falling back to 0 when that is null. A null `priceDifference` must still give a null `differencePrice`, so the mileage-included text shows. Tests should pin down both branches of each mapper and those two null cases.